Tapping a trip in the trips list should open its details screen, and each row should show the trip's thumbnail. Today the click handler and the thumbnail lookup rely on calls that do not resolve, so the screen cannot be built or used. Both should work again.

In the trip adapter, the row's click handler reads the trip id through `trips?.get(e())`. It is unclear what `e()` is meant to be, and it is not the holder's position. The thumbnail lookup calls `AppHelper.getThumbnailUri(trip.name)`. I want the click to use `adapterPosition`, which is the current position of the holder, so the "TripID" extra passed to `TripDetailsActivity` matches the row that was tapped. For the thumbnail I want to use `AppHelper.companion.findFirstFileUri`, the same lookup `TripDetailsActivity` will use. Then the list and the details screen pick the same image. The null check that skips Glide when no file is found stays as it is.

`TripMediaAdapter` has the same `e()` pattern, so it needs the same fix. The details activity also needs its toolbar and ad calls fixed. A Robolectric test should save a trip, open `TripsActivity`, and check that clicking a row starts `TripDetailsActivity` with that trip's id. It should also check that a trip with no media folder shows no thumbnail.